The home-screen test points the app at its stub server by setting a system property whose name is typed out as a literal string. If the name the app actually reads ever changes, the test silently stops redirecting. The test should use the name the app itself defines.

In anAgeTappedWithNoConditionsLoadedOpensNothing, HomeTest starts a StubServer on port 0 and sets the "renttoy.server" system property to its url, which is probably how the app's networking layer learns which server to call. That name is duplicated as a bare literal. If it drifts from what ApiServiceManager reads, the test keeps passing against the wrong host or fails for unclear reasons. ApiServiceManager probably already exposes the property name as SERVER_PROPERTY, but I need to check that the constant exists and is public before relying on it. That means importing ApiServiceManager and setting SERVER_PROPERTY instead of the literal.

I leave "renttoy.server.answer" as a literal. It is the stub server's own switch for its canned "8888:系统维护中" reply, not something the app reads. The try/finally that clears it stays as it is. The test's behaviour doesn't change: it still pins down that tapping an age while no conditions are loaded opens nothing.